The logging utility is split across two names: DebugLog is just a subclass of DebugLog2, "its older name", yet callers use DebugLog2 everywhere. We want a single class, DebugLog, holding the flags and log methods, so the naming confusion goes away.

Today DebugLog is an empty subclass of DebugLog2. All the real switches, such as logEnabled, crashReportEnabled and debugEnabled, and the logDebug and logInfo helpers live on DebugLog2. UploadImageView reads DebugLog2.logEnabled to decide whether to throw when a delete is attempted in the wrong state, and restoreFromInfo logs through DebugLog2.logDebug. I am folding the fields and methods into DebugLog itself rather than keeping the alias. Two names for one set of static flags invites people to set a flag through one name and wonder whether it applies to the other. Static fields reached through a subclass are shared, but the indirection isn't obvious to readers.

In this file that means switching the import and the two call sites to DebugLog. Behaviour stays the same: the same flag still gates the RuntimeException, and the same tag and message get logged. Every other caller of DebugLog2 has to move too, including push handling, the config manager, the reporters and UriController. Whether DebugLog2 is then deleted or kept needs a check across the whole project. A compile of the whole project is the real test. A small check that logDebug returns 0 when logEnabled is false would pin down the behaviour of the helper.